The environment settings binding looks up its views through a project-local helper, `views.ChildViewFinder`. Other bindings either already use, or are being moved to, the standard AndroidX `ViewBindings.findChildViewById`. Because of this split, bindings across modules depend on different homegrown utilities that do the same job. The goal is for every binding, including the environment settings one, to use the single library-provided lookup. Behaviour must not change: each listed child stays required, and the first missing ID still aborts the bind. This lets the local helper copies be retired.

Today the environment settings binding resolves each required child with `ChildViewFinder.findChildViewById(rootView, id)`, imported from a `views` package. The children are the A/B testing row and its text view, the CAPI id text and its delimiter, the environment radio group and its three radio buttons (production, SIT and UAT), the feed layout, the long-form text, and the podcast and YouTube rows with their delimiters. The lookups sit inside a labelled `missingId` block. Before each lookup `id` is set to the child's R.id, and a null result breaks out of the block, so the code after it can report the first ID that could not be found.

The trouble is not a wrong result. The same kind of helper exists in more than one place. The weather panel binding and several comics-module bindings import `viewbinding.ViewBindings` instead, and those are being switched to `androidx.viewbinding.ViewBindings` alongside this file. That leaves this file as an outlier with its own helper name and package. Keeping several private copies of an identical lookup means several places that can drift apart, and several classes someone has to keep in the build.

My fix is to point this file at `androidx.viewbinding.ViewBindings` and change each call site from `ChildViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The signature is the same shape (parent view and id, returning the view or null), so the casts to `TextView`, `RadioGroup`, `LinearLayout` and `RadioButton` and the null checks stay as they are. I'm not rewriting the block to plain `rootView.findViewById`. The library helper is what the other bindings settle on, and that uniformity is the point. `findViewById` would also behave differently: it includes the root view itself, while the library helper probably looks only at children. I also don't want to keep `ChildViewFinder` as a thin wrapper over the library call, since that keeps the indirection this work is removing.

The edge cases are about keeping things the same. The order of lookups and the `break missingId` on null must match exactly. Then if several views are missing, the one reported is still the first in this sequence: `ab_testing` before `ab_testing_txt_view`, and so on down to `youtube_integration_view`. I should check that the library's `findChildViewById` searches the same depth as the local helper. If `ChildViewFinder` only looked at direct children, or walked the tree differently, nested views like the radio buttons inside `env_setting` could resolve differently. I expect it matches, but I'll confirm by reading the helper before I delete it.

Other things have to follow. The module that owns this file needs the `androidx.viewbinding` artifact on its classpath. That is probably already true where view binding is enabled, but it needs a look in the build configuration. Once nothing imports `views.ChildViewFinder` or `viewbinding.ViewBindings`, those helper classes can be removed. I'll search the whole project for remaining references first, because more files than the ones I'm editing probably still use them.

For tests, I'd pin down two behaviours. First, inflating the real environment settings layout and binding it should populate every field with a view of the expected type. Second, binding a layout where one of the IDs is absent should fail and name that ID, and when two are missing the reported one should be the earlier in lookup order. A similar check on one of the comics bindings would show the shared lookup behaves the same way across modules.